The phone harness treats screens as if only the top one exists. When a new screen opens, the ones beneath are never paused or stopped, and when the top one finishes, the one revealed is never restarted or resumed. App code that refreshes on return, or releases things when covered, therefore never runs. Services that are stopped, or stop themselves, are never destroyed. Settings pages whose rows share one switch id also can't be toggled by label. The harness should follow the real lifecycle, and a script should be able to tap the switch beside a label with "switch LABEL".

Today, starting a screen in Phone just builds the new controller with setup and appends it to running. Nothing happens to the screens already there. When a screen finishes, the drain loop calls pause, stop and destroy on it, removes it, and hands its result back to the caller. The screen beneath stays in whatever state it was in: resumed, and never told it was covered or uncovered. Shutdown runs pause, stop and destroy on every running controller. That only works because nothing beneath was ever paused. Once I pause and stop covered screens, doing it again at shutdown would drive them through states twice.

I want to track lifecycle state per activity myself, in two identity sets: paused and stopped. I use identity because activities should not be compared by equals. When a new screen starts, every running screen is paused if it isn't already. After the new one is set up, I check whether it covers the screen. If its window is not floating and its theme does not resolve windowIsTranslucent to a nonzero value, the ones beneath are stopped too. A dialog-style screen leaves them paused but visible, as Android does. When an existing screen is brought forward and the ones above it finish, it gets restart before newIntent if it had been stopped.

For finishing, I follow Android's order rather than tearing the finished screen down first. The finished screens pause, and they leave running. The new top restarts if it was stopped. Results are handed back to callers, and then the top resumes and gets topActivityResumed(true). Only after that do the finished screens stop and get destroyed. This way onActivityResult arrives between onRestart/onStart and onResume, which app code expects. I gather the finished screens into a list first, so this runs once per pass even when several finish together. One close helper skips pause or stop for screens already in those sets. Shutdown and the drain loop both use it.

Services get the same treatment in the drain loop. Each intent from getNextStoppedService destroys the running services of that class. Any service whose shadow reports isStoppedBySelf is destroyed too. Both count as a change, so the loop goes around again.

The switch step is the separate need. Rows of settings share one switch id, so tap by id hits the first one. tapSwitch finds the label, then climbs its parents. At each level it searches the subtree for a shown CompoundButton, so the nearest enclosing row wins. The existing tap body becomes a private overload taking the view, and the public tap keeps its behaviour. One edge: if a label's row has no switch, the climb may reach a switch in an outer container. Callers should name labels that really sit beside a switch. RunApp needs a "switch" case that reports when nothing is found, and its usage comment should list the step.

Tests should pin down a few things. Opening a full screen stops the one beneath, and opening a translucent or floating one only pauses it. Finishing a screen started for a result delivers the result and then resumes the caller, restarting it first if it had stopped. Shutdown doesn't pause a stopped screen again. A service calling stopSelf is destroyed. MeetingTest's detail screen now probably does more work on resume, so its copy-link test may need to wait for the join switches to show before scrolling to the copy button.